The dictionary repository cannot be used from other modules because it is marked internal. Loading types also need to expose their display label under a field named `name` instead of `fullName`, so consumers elsewhere can show them consistently.

Right now DictionaryDataRepository is declared internal, which keeps it inside its own module. Anything else that wants loading types or car types has to go through some other path or duplicate the mapping. It also builds LoadingType values with the display label in `fullName`, taken from the string with its first character uppercased. The `shortName` comes from `type.shortName`, falling back to the raw string, so "tent" gives "Tent" / "tent". I only need to drop the visibility modifier, not add a wrapper or interface, since the constructor dependencies (DictionaryManager, DispatchersProvider) are already injectable.

Renaming the property on LoadingType means the model itself changes from `fullName` to `name`. Every constructor call and every reader of `fullName` probably needs updating, including UI and mappers, and I still need to check those. Making the class public also makes its public members part of the module's API, so their signatures need a look. A test should pin down that a lowercase raw value produces a capitalized `name`. It should also pin down that `shortName` falls back to the raw value when the dictionary has none.